When an index lookup on a JSON wrapper goes past the end of a list, or is negative, it quietly returns an empty wrapper. Parsing mistakes then go unnoticed. Out-of-range list access should fail loudly, and wrappers should only be made through the factory.

Today getJsonForIndex checks that the value is a List and that the index lies between 0 and size minus one. Any failure returns a wrapper whose json is null, which looks exactly like a real null element. A caller reading the wrong slot therefore carries on with empty data. I want an out-of-range index, negative or too large, to let List.get throw IndexOutOfBoundsException. A value that is not a list should still give a null wrapper, so the missing-key behaviour of key lookups stays as it is. The class comment promises null for a missing key or index, so I will drop "or index" from it.

I am also making the constructor private so that KXJson.createJson is the only entry point. Anything else that calls new KXJson directly still needs a look and must switch to the factory. Tests should pin down three cases: an in-range index returns its element, an out-of-range index throws, and indexing a non-list gives json null.